The class that stores per-chapter completion flags in SQLite is called ChapterNavigator. It does no navigating, which misleads anyone reading the reader and progress screens or their tests. Rename it to RevisedStandardProgressDbHelper so its role as the RSV progress store is clear, and keep its behaviour unchanged.

Today ChapterNavigator extends SQLiteOpenHelper. It opens "bible_rsv.db" at version 9 and exposes markChapterCompleted and isChapterCompleted. Despite the name, it only records reading progress. The verse activity keeps it in a field named chapterNavigator, and the progress activity keeps it in progressTracker. The name hides what the class is and gets confused with the real chapter-movement listeners. I am renaming the type only. The database name and the version number stay as they are. That matters because the constructor comment says that raising the version triggers onUpgrade, which wipes stored progress, so a pure rename keeps existing users' data.

Every reference has to follow the rename. That means the imports and fields in RevisedStandardVerseActivity and RevisedStandardProgressActivity, RevisedStandardScreensTest, and this reader test. In the reader test, the check after tapping "mark as read" should build the renamed helper and still assert that Genesis 3 reports 1. I am leaving the field and variable names such as chapterNavigator and navigator alone for now, to keep the change small. Any other callers still need a search.